On the service type picker screen, the title counter "服务类型(n/3)" shows the number of preselected entries passed in, not how many items actually end up checked. The count should reflect the checked items, and with none checked the title should read just "服务类型".

Right now, when a preselected chooseList arrives, the code walks the items to mark matches and then sets the title from chooseList.size(). The existing comment admits the flaw: it counts entries passed in, not entries that matched. If a passed-in entry has no counterpart in list, or duplicates one, the header overstates the selection. It can even show something like "(1/3)" while nothing on screen is checked.

I'll count isCheck across list after the marking loop and use that number in the title. When the count is zero I'll fall back to the plain "服务类型", matching the branch that runs when no chooseList is given. A test should pass in entries that partly don't match and check that the title equals the number of checked items, and that it drops the counter when none match. The click handlers that update the title after a toggle probably count the same way already, but they still need a look.